Every time the analytics screen opens, it starts a background executor to load the notes and build the chart, and that executor is never released. Its worker thread stays around long after the work finishes. Opening the screen repeatedly should not keep piling up idle threads.

Right now onCreate calls Executors.newSingleThreadExecutor() and submits the load-and-aggregate task straight away. The task reads all Nota rows from AppDatabase, builds the date-ordered TreeMap and the sums, then posts showBars back through runOnUiThread. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's core thread does not time out by default, so every time the activity is created, probably including each rotation, one more parked thread is left behind.

The smallest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() does not cancel the queued task. It only stops new submissions, and the thread ends once the task finishes. I prefer this to a shared static executor, which would need a lifecycle decision, and to shutdownNow(), which would interrupt the database read. The callback can still run after the activity is destroyed, but that was already true before and is out of scope here. To test it, check that the chart still fills in, and that the number of threads does not grow after the screen is opened repeatedly.